The activity code is cluttered with explicit casts that serve no purpose. Results of findViewById are cast to WebView, TextView and FloatingActionButton even though the generic return type already fits the variable or the call. The FloatingActionButton import exists only for one of these casts. The code should read cleanly and behave exactly the same. This is part of a wider tidy-up that also strips redundant casts from the notes activity.

In SplashActivity, webView and textView are assigned from findViewById with explicit casts. Because findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. The fab cast to FloatingActionButton is used only to call setOnClickListener, which is a View method, so no cast is needed there either. Once it is gone, the FloatingActionButton import is unused and should go as well. I leave the Snackbar and BaseTransientBottomBar imports alone because the snackbar code probably still uses them. The webView field, the client setup, the load order and the click listeners all stay unchanged.

I am not rewriting the anonymous listeners as lambdas. That would be a wider style change, and the goal here is only to remove noise. In the notes activity, the same clean-up removes casts like (View)bannerAd, (Context)this and the DialogInterface.OnClickListener casts. I still need to check that no overload becomes ambiguous once the casts are gone, especially the b("No", null) call. No new test is really needed. The build should compile, and the splash screen, the text tap and the fab snackbar should behave as before.